The quick-launch code no longer builds. The launch planner, the types it builds and the main activity call each other with argument names that don't agree. There is also a behaviour problem. When another app asks for a still without giving an output location, the camera just stays open and the caller never gets anything back. It should receive the saved photo's gallery location, and the camera should close. Tile, widget and shortcut presets should follow whether Pro is really unlocked, not assume it is. The top-of-file contract notes should describe all of this correctly.

Right now QuickLaunch builds LaunchPlan, PresetSelection and CaptureHandoff with named arguments. The names are secureLocked, registeredAsSystemCamera, opensStillCamera and presetId. Then fellBack, reachedViaFallback and message. Then resultToCaller, callerUriGranted and stayOnCamera. The main activity calls into the same code with its own names: requested, canUsePro, favourite, callerSuppliedOutputWithPreview, and a CatalogueEntry built from presetId and requiresPro. QuickLaunch itself already reads entries through it.id and it.pro and takes requestedId and proUnlocked. So the two sides disagree, and the type definitions probably match neither set fully. I will settle on one vocabulary for the types. Then both this file and the activity get rewritten to it, instead of patching one side to fit the other.

Several of the old names describe the wrong thing. fellBack is true only on the Pro-locked path, even though a missing preset is a fallback too, and the comment has to explain the gap. I'm renaming the three fields to locked, substituted and reason, which matches what they carry. locked means the requested preset was Pro on a phone without Pro. substituted means a different preset (or none) was used in place of the request. reason is the user-facing text. Both of the existing messages stay worded as they are. For the plan, secure, registeredWithSystem, cameraLaunches and requestedPresetId read better. The activity already reads plan.requestedPresetId.

The handoff is where behaviour changes, not only names. For ReturnStill with no caller output, the current code sets stayOnCamera, and the caller gets nothing. I want the handoff to describe the data flow instead. writeSystemGallery is true for every contract, since the photo always lands in the gallery. copyBytesToCallerUri is true only when the caller gave an output. returnGalleryUri is true for ReturnStill without an output, so that caller gets the gallery Uri back and the camera closes. OpenStill and VideoNotOffered set both of the last two to false. The header note for the "no output" case changes to match. I also pass callerOutputPresent as the argument name from the activity.

There is a second fix in the activity. It currently passes canUsePro = true to both preset selection and dynamic shortcut construction. That means the Pro-locked fallback never triggers from real launches. I'm routing the real unlock state there instead. This file's selection logic stays as it is: a blank request returns no preset with every flag off, and the Portrait fallback is skipped when Portrait itself is marked Pro. Duplicate ids still resolve to the last entry.

Other things to check. The LaunchPlan, PresetSelection and CaptureHandoff definitions need their properties renamed to match. I haven't confirmed where they live. Every reader of the old property names needs a look. That includes whatever acts on the handoff in the activity, which must now copy bytes, or return the gallery Uri and finish. The viewfinder and capture callbacks also get renamed on the activity side (onRequestPermission, onBind, onDone), so their declarations have to agree. The IncomingLaunch source field does too.

Tests should pin several things. handoff(ReturnStill, false) must give gallery true, copy false and returnGalleryUri true. handoff(ReturnStill, true) must give copy true and returnGalleryUri false. The other two contracts must set neither of the last two. selectPreset should cover four cases: a blank id gives nothing flagged, and a missing id gives locked false and substituted true. A Pro id without unlock gives locked and substituted with the Pro message. Finally, a Portrait marked Pro is never chosen as the fallback. A check that both video intents still open the camera with VideoNotOffered would guard the rename as well.